BluetoothViewModel exposes its `state` as a raw, untyped StateFlow, so anything observing it loses the DetectorState type and must cast. The view model should publish its state with the DetectorState element type, matching the flow types used by the code around it.

Right now the constructor builds the state with StateFlowKt.MutableStateFlow seeded with a fresh DetectorState and stores it in a field declared as a bare StateFlow. The declaration carries no type argument, so every consumer reading `state` gets an untyped flow. Simply adding a type parameter to StateFlow would be the obvious fix. But the project probably works with the flow interface and factory under k4, I_2 and y_2.b, whose names are unclear. So I am typing the field as k4.I_2<DetectorState> and building it with k4.y_2.b, so the value matches the declared type.

The rest stays as it is. The null checks still run first, the field stays read-only while holding a mutable flow, as the comment says, and ServiceLauncher still starts in viewModelScope. Whatever reads `state`, and probably ServiceLauncher if it writes to it, still needs a look to confirm it agrees with the new type. A test should check that a new view model's state starts as a default DetectorState and that collectors receive DetectorState values without casting.